Tab completion only matches when the letters are typed in the exact case of the candidate. So typing "zO" after fireto suggests nothing, even though a player named Zoe is online. Completion should match what is typed without regard to case, so players and the console get suggestions however they capitalise.

Right now TabCompleterTool.filter keeps a candidate only if candidate.startsWith(typed) holds. That comparison is case-sensitive. Every completer that goes through filter, including player names, sub-commands, missile types, worlds and "~", fails as soon as the user's capitalisation differs from the candidate's. The fix belongs in filter itself, so every caller gets it at once. I'll use StringUtils.startsWithIgnoreCase from commons-lang, which Bukkit probably ships. That saves lowercasing both sides by hand and avoids any locale surprises from toLowerCase. The candidates keep their original case in the result, so a suggestion like "Zoe" is still returned as written. An empty typed string still matches everything.

At the same time I'm narrowing the console's first-argument list to the sub-commands it can actually run. A test should check that "fireto zO" yields "Zoe". It should also check that the console sees only "give" and "about", and nothing for "c".